The WheelView constant for how many items are shown above and below the selected one is called DEFAULT_VALUE. That name does not say what it means, so the index arithmetic in the scroll tasks is hard to follow. It should get a name that says it is an item offset.

Today WheelView's companion object defines DEFAULT_VALUE = 1, documented as the items shown above and below the selected one. DelayedScrollTask adds it to this.steps before calling onWheelViewListener, in both wheel modes (case 0 and case 1). WheelScrollTask uses it in two places. It adds it to index when the scroll position lands exactly on an item. In its default branch it reports it as the selection at the top. At each call site "DEFAULT_VALUE" reads like a fallback selection, not a shift past the padding items. I am renaming it to OFFSET_DEFAULT and keeping the value at 1, so the reported indices do not change.

This is a pure rename, so every reference has to move together. That means DelayedScrollTask, WheelScrollTask and the constant itself in WheelView, and any other callers still need a search. Behaviour should stay identical. A simple test would scroll to an exact item and to the top and check that the listener still receives index + 1 and 1.